When a notification or push intent carries a url, the app loads it into its own content view, which has the bridge, whatever site the url points to. Only pages from the app's own content servers should open there. A push that carries data but nothing to display should not post a notification.

Today handleNotificationIntent takes the "url" extra and, if it is non-null and non-empty, shows the action bar, ends the splash state and loads Utils.formatURL of it into mOwnContentView. Nothing checks where the url points. The project already keeps the content-server pattern in R.string.URL_RAND_SERVER, so I plan to fill it with "1" and "2" and require the url to start with one of the results. That beats parsing the host by hand, and it stays in step with the string resource. A url that still holds the language placeholder, like the server2 pass.html one, still matches the prefix, and formatURL fills in "en" as before.

In the test, I first load that server2 page. Then I send a newIntent with an outside url and assert that loaded(own) is still the en/pass.html address. For pushes, I start MyFirebaseMessagingService with a bare intent holding only a "url" extra and assert posted(0) is null. The service probably needs a look so that it skips posting when no notification content is present.